In the JiBX unmarshalling accessors for OBSIBSCustomerAddressCreateRes, the local that holds the body reader's return value is named `obj1`. That name hides the fact that this value, not `res`, is what gets returned. The variable should get a name that says it is the returned object, so readers don't misread the flow.

The unmarshal method casts the incoming object to `res`. It moves past the start tag, either "ColumnFields" or "Definition" depending on the accessor. It then calls the generated body reader on `res`, stores what comes back in `obj1`, moves past the end tag and returns `obj1`. The create_res accessor's existing comment already warns that whatever the body reader returns replaces `res` for the caller. With a name as bland as `obj1`, it is easy to assume `res` itself is what comes back.

I am renaming the local to `result` in both the create_res and create_req accessors. Behaviour stays exactly the same: same calls, same order, same return value. A rename is enough here. Returning `res` directly would change semantics whenever the body reader hands back a different instance. The other similar accessors probably need the same rename, and that still needs a look. Any test only needs to confirm that unmarshalling still returns the object the body reader produced.